The news tab shows the channels the customer follows as tabs, but nothing on it leads to a place to change which channels are followed or the order they appear in. Customers need to reach a channel management screen from the news tab. There they should follow or leave channels and drag them into their preferred order. When they come back, the tabs should reflect the new set and order right away, without restarting the app. The chosen order should also survive the next sync with the server, since reordering is pointless if a sync undoes it.

NewsMainFragment builds its tabs in prepareToLoadData. It reads the followed channels, fills a fresh NewsFragmentTabsAdapter, sets it on the ViewPager2, and attaches a new TabLayoutMediator that is never kept. In layoutAll it only wires the search button. So the tab has no way in to a channels screen, and no way to hear that the channel set has changed. If I simply called the loading code again, it would stack a second mediator on the same TabLayout and ViewPager2 while the first one stayed attached to the old adapter.

The new management screen is its own fragment, NewsManageChannelsFragment. On leaving, it writes the order locally and posts an EventNewsChannelsChanged. From here I need three things. First, a click handler on btManageChannels that adds that fragment through UtilKotlin.addFragment, using the BaseActivity's currentFragmentManager. Second, to return true from registerForEventBus. Third, a main-thread subscriber that calls prepareToLoadData again. I prefer the event over rebuilding in onFragmentVisible, because the news tab would then reload every time it becomes visible even when nothing changed. The event fires only when the other screen actually made a change. The write happens synchronously in onStop before the post, so a reload triggered by the event should read the new order.

To make the rebuild sound, I keep the mediator in a field. Before creating a new one, I detach the old one, then attach the new one. That way only one mediator drives the tabs, and its titles come from the current adapter. One edge case I still need to look at: the event can arrive while this fragment's view is gone, when tabLayout or viewPager may be null. The !! on both would then throw, so I need to check how BaseFragment handles the event bus registration lifecycle.

A test should open the news tab and tap btManageChannels. It should then unfollow "Brisatia Esportes" in the list and press back. Once loading finishes, the tabs adapter should hold a single tab titled "Brisatia Notícias". A second test should check that an order stored through NewsChannelRepository.updateForChannels is still there after MyNewsSystemService.updateList syncs again.